Several activities import library and project types under local aliases instead of their real names. PermissionListener is imported as PermissionCallback, TedPermission as PermissionRequester, AndroidNetworking as Downloader, the OkHttp and Picasso downloader types under shortened names, and StringResponseView as ResponseListener or ErrorView. Because of this, one type goes by different names in different files. Searching for a library class does not find where it is used, and the code reads differently from the library docs. The aim is to refer to every one of these types by its real name in the ride receipt screen and the other activities, with no change in behaviour.

In the ride receipt activity, the imports rename several types. The Picasso OkHttp3Downloader becomes OkHttpDownloader, OkHttpClient becomes HttpClient, Protocol becomes HttpProtocol, AndroidNetworking becomes Downloader, TedPermission and PermissionListener become PermissionRequester and PermissionCallback, and app.login.StringResponseView becomes ResponseListener. The class then implements ResponseListener. The storage permission flow builds an object of PermissionCallback and calls PermissionRequester.create() in both branches of the SDK check, one for 33 and up and one for below. The receipt is fetched through Downloader.download, and the Picasso instance used for invalidation is built from HttpClient and HttpProtocol.HTTP_1_1.

None of this changes behaviour. The trouble is readability. The same StringResponseView is called ResponseListener here and ErrorView in the splash activity. PermissionCallback and PermissionRequester also appear in the sign-in and home activities. A reader has to check the import block to learn which library a name belongs to, and a search for TedPermission or AndroidNetworking misses these call sites. The aliases are also generic enough, Downloader especially, to look like project classes.

The fix I want is to drop each alias and use the plain name everywhere it appears. I could instead standardise on one set of aliases across files, but that keeps the indirection. It would also leave the names out of step with library documentation, and that mismatch is the real cost. None of the real names collide with anything else imported in these files, as far as I can tell. So nothing forces an alias, and removing them is the simplest choice that stays consistent.

The rename has to be complete in each file, or it will not compile. In the receipt activity I need to change the supertype list, the permission listener object and both TedPermission.create() chains, the OkHttpClient.Builder and Protocol.HTTP_1_1 usage, the OkHttp3Downloader constructor, and the AndroidNetworking.download call. The same treatment applies to SignInActivity's location permission request, and to HomeActivity's three permission branches, one for TIRAMISU and up, one for above R, and one for earlier releases. SplashActivity's ErrorView supertype also changes. Other files may still use these same aliases, so I should search the project for "as PermissionCallback", "as PermissionRequester" and the rest to catch any remaining ones. Aliases are file-local, so a leftover alias elsewhere won't break the build. It would only leave the inconsistency in place.

This is a pure rename with no change in behaviour, so the check is mostly that the project compiles. The existing flows should also work as before. On the receipt screen, the storage permission prompt should appear for both SDK ranges, the receipt download should still write under getExternalFilesDir, and the Picasso invalidation should still run when the image URL is not empty. The sign-in and home permission requests and the splash version check should be unchanged too. A quick smoke run of those screens is enough, since no logic is meant to change.